The date picker dialog fragment does not keep the user's chosen date across a configuration change such as rotation. Its overrides have unclear one-letter names (q(), e(), h(), k()) that do not match the support library's DialogFragment lifecycle methods, so the framework probably never calls them, and with @Override they may not even compile. The fragment should save and restore the picked date, release its callback on detach, and build its dialog against the hosting activity using the standard lifecycle, so it works like any other support-library fragment.

The fragment builds a DatePickerDialog in onCreateDialog and intends three lifecycle hooks. One writes the picker's current date as epoch millis under "dateSelect". One clears the callback on detach. One reads "dateSelect" back and calls updateDate on the picker. The dialog constructor takes q() as its context. None of these names, q, e, h and k, matches what android.support.v4.app.DialogFragment exposes. The save and restore overrides probably never run, so the selected date resets after recreation, and the callback is never nulled when the fragment detaches.

My fix is to rename the four methods to the real API: getActivity(), onSaveInstanceState(Bundle), onDetach() and onActivityCreated(Bundle). Each super call gets the same rename so the base class keeps its behaviour. I could keep the odd names and forward to them from real overrides, but that adds a layer for nothing. The in-code comments refer to these methods by name, so I update them too, or they would point at methods that no longer exist. The same one-letter pattern appears elsewhere. MicroBlogListFragment uses q() for the activity and extends SCBaseActivity instead of Fragment, so I fix those alongside. Other callers of these names in the project still need a look.

The ordering assumptions stay as they are. onActivityCreated relies on onCreateDialog having already built datePickerDialog, and it only restores when savedInstanceState is non-null. onDateSet still drops a date silently once onDetach has nulled the callback. A test should rotate with the dialog open after picking a non-default date and check that the same year, month and day come back. It should also confirm that onDateSelected is not invoked after detach.